The axis scale labels built by the first axis-data method in DataObserveResult are wrong when the interval is fractional. Floating-point accumulation yields labels like 0.30000000000000004 that ignore the configured scale format. A near-zero value can also cause a duplicate or spurious "0" line to be inserted. The labels should follow the axis scale format, and the zero line should only appear on a real crossing from negative to positive.

In the first loop, the code steps i from getPreferredAxisMinValue() by getPreferredAxisInterval() and renders each scale with String.valueOf(BigDecimal.valueOf(i)). BigDecimal.valueOf just reflects the double's string form, so accumulated error such as 0.1+0.2 leaks straight into the label. It also bypasses axisScaleFormat, which is already used for the inserted zero line, so zero and the other labels can look different. The zero-insertion test is plain `prevValue < 0 && i > 0`. When the loop lands on something like -1e-17 instead of 0, that value is rendered as a label, and then the next positive step triggers an extra 0. The second method already guards prevValue with an epsilon.

I am adding a local epsilon of 1.e-9 to the first method and making its condition match the sibling. I am also tightening both methods to use `i > epsilon`, so a tiny positive residue doesn't count as crossing zero. Labels will go through String.format(axisScaleFormat, i), which rounds away the noise and stays consistent with the zero label. Tests should cover a fractional interval spanning negative to positive, checking for exactly one "0" and clean labels, and a range starting above zero.